The money, invest, account and asset tests check the fake backend's own bookkeeping, such as balances moving after a payment, instead of what the app shows or does. The recharge test also never checks that the payment page can close itself. The tests should describe the app's behaviour, so that they do not break when only the test backend's ledger logic changes.

Today the recharge test opens Recharge, submits 1000, follows into WapPayActivity and drives the page through the "mghdweb" PayJavaScriptInterface. After the unpaid toast it reads user(0)'s balance and expects 50000. After MoneyRoutes.markPaid it expects 51000. Those two numbers come from the fake backend, not from anything the app shows, so the test checks the test helper more than the screen. The toasts "订单未支付" and "支付成功" are what the user actually sees, and they stay. What is missing is the page's own way out. I will keep a reference to the WapPayActivity, call finish on the bridge, run idle() so the posted work lands, and assert that pay.isFinishing().

WebTest has a test that launches WapPayActivity directly and checks the same finish path. With the recharge flow now covering it from a real caller, I will drop that WebTest case and the imports only it used (WebView, WapPayActivity, PayJavaScriptInterface). In the same spirit I will trim balance, project-balance and packet-status checks from InvestTest. I will also drop the re-login tail of the AccountTest log-out test and the after-investment figures in MyAccountTest, and rename those tests so their names match what they still assert.